Posting a classified as a user whose email and phone are both unverified has no test coverage. The publish screen should show its verification prompt to such a user. Submitting should then show an error saying the email is not verified, and accepting that error should take the user to the email verification screen. A regression test is needed so this path cannot quietly break, for example by leaving the user stuck on the form or sending them to the wrong screen.

The existing tests for PublishClassifiedActivity sign a user in, open the activity for a category, fill in attributes and check what gets posted. None of them cover a user who hasn't verified their contact details. The fake API state makes that case easy to set up: I can take the third user, which the "bob-token" sign-in probably maps to, and set both emailVerified and phoneVerified to false before signing in. This is the only code change, so I'm covering behaviour the activity probably already has. I need to confirm when I run the test that it passes.

The test builds the activity with a Phones category parsed through Gson. It then waits with AppRule.await until attributes have loaded, so the screen is fully set up before I check anything. First I check that verifyLayout is VISIBLE. Then I trigger submit through onOptionsItemSelected with a RoboMenuItem for menu_item_submit, just as the other tests probably do. I read the latest dialog from ShadowDialog. It needs to be cast to the androidx AppCompat AlertDialog, not the platform one, so I'm importing that along with View.

What the test pins down: the message equals the post_error_email_not_verified string, which means email takes priority when phone is also unverified. Clicking the positive button and idling the main looper should start EmailVerifyActivity. I compare component class names to keep the assertion exact.